The photo shoot tests keep their own copies of the same scaffolding. Each test class holds its own phone and scene, its own cleanup after a test, and its own way to read the scene's fields. RoundsTest reaches into PlayTest for how to play a round. The high-score test in another package needs the same way to play. This shared test support should live in one place that every test can reuse.

Right now RoundsTest declares its own Phone and PhotoShootScene. Its @After stop() clears the paid flag and stops the phone, and its private field() reads scene fields through Phone.get. It calls PlayTest.play, a package-private static helper on another test class. PlayTest duplicates all of this except clearing the paid flag, along with waitForPose, head, aim and shoot. A HighScoreTest in com.al.startv can't reach those package-private statics.

I'll move the fields, the teardown, play, waitFor, field and the shooting helpers into an abstract base class. play and waitFor become public static so the other package can call them. RoundsTest extends the base class, keeps only its @Before that sets billing paid, and calls play directly. The base teardown clears the paid flag for every subclass. That does no harm to PlayTest, which is probably never paid.

I also clamp aim to the background, the way the arrow keys do. A test should check that each round's mode still matches after practise and that teardown still runs from the base class.